Uploading a family album avatar currently saves the OSS storage credentials, secret included, as JSON in the "xmh" preferences under "xmh_auth", and reuses them on later uploads. Credentials should stay in memory only, fetched for each upload, and never appear in the preferences.

Right now uploadAvatar() in FamilyAlbumFragment reads "xmh_auth" from SPUtils "xmh". If the entry is empty it calls vm.authUpload(). Otherwise it parses an Auth with GsonUtils and uploads directly. In FamilyAlbumVM, authUploadListener writes the Auth JSON to the preferences before setting authLD. So the key id and secret end up on disk, and a stale cached Auth can be used long after it was issued.

The simplest fix is to drop the cache entirely. uploadAvatar() always calls vm.authUpload(), and the listener only sets authLD, whose observer resumes the upload. I could keep an in-memory cache in the VM instead, but that brings back staleness for no real gain. The GsonUtils and SPUtils imports in the fragment become unused. The VM's imports probably need a look too.

For the test, after the crop-and-upload flow succeeds, I check that SPUtils.getInstance("xmh").getString("xmh_auth") returns an empty string, so nothing gets persisted.